When a saved program is opened again in the editor, its regions stack in list order instead of by their saved layer, so a region saved on top can end up underneath. Reopening must restore the stacking exactly as saved, with layer "1" on top. The region editor's test should also confirm that the property sheet leaves the page visible while a region is selected.

When PageView builds region views for a loaded page, it assigns z by walking the list: the first region gets regions.size(), and each later one gets one less. That only matches the saved stacking when the list happens to be ordered by layer. After editing, the list order and the layers differ. In the test, the first region ends at layer "2" and the second at layer "1", so reopening puts them in the wrong order. The fix is to derive z from each region's layer, using size − layer + 1, which is the same rule createRegionView uses. I prefer that to sorting the list before the loop, because sorting would also change the order of the saved data.

In RegionEditorTest, after the save checks, I reopen the program through the list popup's edit entry with reopenProgram. Then I assert that the view for regions.get(1), the layer-1 region, has a higher z than the one for regions.get(0). A small helper finds a region's RegionView among the page's children. It throws if none matches, so a missing view fails loudly rather than passing silently. I also pin down the layout: the bottom of the page must be at or above the top of bottom_sheet_layout on screen, since the contextual bar now lies over the toolbar.